The draggable fling coroutine reports its final velocity by writing into a ScrollListener, but the code that launches it keeps the packed velocity in a plain mutable long shared by reference. Because of this mismatch, the caller has to wrap its value in a listener and copy the result back afterward. The coroutine should read and write that shared long directly, so the velocity left after the fling reaches the caller with no extra wrapper or copy step.

Right now `DraggableAnimationCoroutine` takes a `ScrollListener` as `state` and keeps it in `savedListener` across suspension. On the first run it reads `listener.velocity` into `initialVelocity`, picks the component along the scroll axis through `reverseIfNeeded`, and runs the fling. When it resumes, it maps the numeric outcome back through `flingState.reverseIfNeeded` and assigns `PackedVelocity.copy(...)` to `listener.velocity`. On the axis that is horizontal, the consumed value goes into the first slot and the other slot is set to 0. On the vertical axis the two are swapped. The listener does nothing except hold one packed long, and the caller probably already has that long as a captured, by-reference local.

So I'm changing the parameter, the saved field and the local to `kotlin.jvm.internal.Ref.LongRef`, and reading and writing `element` in place of `velocity`. I could keep `ScrollListener` and adapt it at each call site, but that means allocating a wrapper and syncing the value back after the coroutine finishes, which is the indirection I'm trying to get rid of. The packing logic and the orientation branch stay as they are. Only the container changes. I also need a file-level `@Suppress("ACCIDENTAL_OVERRIDE")` for the file to compile after this change. I should confirm exactly which member triggers that diagnostic instead of leaving the suppression unexplained.

Every place that constructs this coroutine has to pass a `LongRef` now, and I need to check whether `ScrollListener` is still used anywhere. A test should cover three things. A horizontal fling writes the consumed velocity into the x slot and 0 into y. A vertical fling writes 0 into x and the consumed velocity into y. The caller's own reference holds the updated value after the coroutine suspends and resumes, because `savedListener` carries the same ref across the suspension.